The view-binding code across the app is cluttered with explicit casts on every `findViewById` call, and the review dialog passes its format argument wrapped in a needless `Object[]`. These are redundant now and produce lint noise. The code should read cleanly with identical behaviour.

In ReviewDialogFragment the dialog fetches the title TextView and the never, review and later Buttons with explicit casts on `dialog.findViewById`. It then formats the title with `getString(R.string.review_title, new Object[]{appName})`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the casts are redundant and lint flags them. `getString` takes varargs, so the array wrapper is noise as well. I drop both. Behaviour stays the same: the inferred type still fails at runtime if the id resolves to a different class, exactly as the cast did, and a missing view still yields null.

The same cleanup has to happen everywhere `findViewById` is cast. That covers the list, grid, mode and shortcut adapters and the EditModes and DeleteModes activities, and probably other files too. No logic changes, so a successful build plus a quick look at the review dialog title text is enough of a check.